Adjusting a color's alpha is only possible through an extension function that lives inside the ScoopColorUtils object. Kotlin callers must be inside that object's scope to use it, and there is no plain call that takes the color as an argument. The helper should be callable as an ordinary function from anywhere, in both forms, with the same default alpha.

Today ScoopColorUtils declares `Int.toAlphaAdjustedColor(alpha)` as a member extension. It wraps `ColorUtils.setAlphaComponent(this, alpha)` and defaults alpha to `ALPHA_HALF`. Because it is a member extension, code outside the object has to enter its scope, for example with `with(ScoopColorUtils)`, before it can write `color.toAlphaAdjustedColor()`. There is also no overload that takes the color as an ordinary parameter. I want an argument form on the object, plus top-level copies of both the extension form and the argument form, so callers can import them directly. Every form delegates to `setAlphaComponent`, so they cannot drift apart.

The extension form and the argument form both compile to a method taking two ints, so they clash on the JVM. The same happens at top level. I give each argument form `@JvmName("toAlphaAdjustedColorOf")` to separate them. The top-level defaults refer to `ScoopColorUtils.ALPHA_HALF`, so that constant must be visible outside the object; I still need to check that. Inside the object, calls still resolve to the member. A test should check three things for every form: it matches `setAlphaComponent`, it applies half alpha by default, and it keeps the RGB channels unchanged at alpha 0 and 255.